The home screen never tells customers when their store is closed. The store-closed bottom sheet is wired into the screen, but it always receives empty content, so a temporarily closed store, or one that opens later, looks like a normal open store until checkout fails. The home screen should show the store-closed sheet with the right closure message whenever the store status check reports a closed store. It should clear when the store reports open or when the customer dismisses the sheet. Its buttons should close the sheet and open the opening hours as their labels say.

In HomeScreenViewModel, the coroutine that collects fetchStoreAndCheckStoreStatusUseCase keeps only StoreStatusResult.Failure through filterIsInstance. It maps CustomerNotEligible to "NOT_IN_DELIVERY_AREA" and any other error to its string, then calls updateDeliveryAvailability. Closed and Opened results are dropped, so nothing in the view model knows the store is closed. HomeScreen matches this: it passes ContentState.Empty to StoreClosedBottomSheet, with a comment saying the view model holds no store-closed state. That is the cause. The sheet cannot fill because nothing feeds it.

I'll add a MutableStateFlow of ContentState, starting at Empty, and expose it read-only as storeClosedState. It will be internal, since the screen and the test sit in the same module. I'll replace the filter with a when over every result type in the same collectLatest. Failure keeps its current mapping to updateDeliveryAvailability. Closed builds ContentState.StoreClosed from storeStatusPresenter.createViewState, using status.isTemporarilyClosed and status.openAt. Opened resets the state to Empty. Keeping all of this in one collector matters. A second collector that filtered for Closed would call the use case again and probably fetch the store a second time. I'm using a StateFlow rather than a Channel like bannerEvents because the sheet renders content. It has to survive recomposition and show the latest status, not a one-shot event.

Dismissal needs its own handling. HomeScreenAction.DismissAction probably falls into the else branch of processAction today. I'll give it an explicit case that sets the state back to Empty, so a dismissed sheet doesn't stay filled. One edge case: collectLatest keeps running, so a later Closed emission after a dismissal fills the sheet again. That fits the idea that the state mirrors the latest status. The Opened branch covers a store that reopens while the screen is up.

Other files have to change too. HomeScreen must collect viewModel.storeClosedState and pass its value to the sheet instead of ContentState.Empty. Its opening-hours callback should dispatch DismissAction before calling onOpeningHoursClick, so the state clears before navigation. In showStoreClosedSheet, onPrimaryAction is bound to onOpeningHoursClick and onSecondaryAction to closeBottomSheet. I'll swap them so the primary button closes the sheet and the secondary one opens the opening hours. That is needed once the sheet actually appears, and the bottomSheetContent layout is worth a look to confirm which button is which.

The test should stub the store status query with a closed status of TEMPORARILY_CLOSED and a null until. It should then wait for storeClosedState to become ContentState.StoreClosed and check that its title matches the temporary-closure sheet title string resource. That shows the presenter mapped the status correctly. After that it should send DismissAction and wait for the state to return to Empty. The mock's closed field should default to null so the existing tests still see an open store.